The long-click handler for first-level stations looks up its colour, view and string resources by bare hex numbers. A reader cannot tell which resource is meant, and any regeneration of resource IDs would silently point them at the wrong thing. These lookups should go by the named resource constants, with behaviour left as it is today.

In `FirstStationLongClickListener`, the long-click path sets the clicked row's text colour and re-reads the row's TextView by ID. It stores that view as `selectedView`, colours it again and shows a toast. Each of these uses a raw literal: 0x7f070009 for the colour, 0x7f08000b for the text view and 0x7f090038 for the toast string. These map to `R.color.white`, `R.id.text1` and `R.string.parsedat`. Some of the same literals appear in sibling classes, such as `StationLongClickListener` and the loaders. So the clean-up should happen across all of them together, and the mapping must agree from file to file.

A local constants table would only move the magic numbers somewhere else. Referencing `R` keeps each lookup tied to the generated resource table. Since those `R` fields resolve to the same IDs, nothing at runtime changes: the state changes (`Start.state` 11, `forceReload`) and the task launch stay as they are. One thing still needs a check: that every literal maps to the right `R` field. A check should confirm that the white colour, the text1 row view and the "parsedat" toast are the ones used after a long click.